The GUI starter test is flaky. Right now it grabs the first visible option pane it finds and then asserts that the pane carries the kernel's message. If some other dialog is on screen, or shows up first, the test fails even though the expected message does appear. The test should wait until the dialog with the expected text is shown.

Today `waitForPane()` polls `Window.getWindows()` for up to 10000 ms. For each showing window it calls `find(window, JOptionPane.class, null)`, and it returns the first pane it gets back. After that, the test asserts that the message contains "Text from the kernel". So an unrelated or earlier pane that is still showing wins the race, and the assertion fails straight away instead of waiting for the right one. I'll move the text check into the wait loop. `waitForPane` will take the expected text, cast the found component to `JOptionPane`, and return a pane only when `String.valueOf(pane.getMessage())` contains that text. Any other pane is skipped and polling goes on. That makes the separate `assertTrue` in the test unnecessary.

One limit remains: `find` returns a single pane per window. If one window held several panes, a match could still be missed. That is probably fine for dialogs, since each usually holds one pane. The timeout error should name the expected text, so a failure says what never appeared. Any other callers of `waitForPane` need to be updated to pass text. The test should pin down that the OK button is clicked on the pane that shows the kernel text.